The app-open ad manager is written against helper types, lifecycle hooks and logging packages whose names are unclear and do not match the libraries the rest of the ads code now uses. As a result it does not sit cleanly with the banner listener, the remote-config loader and the application class, which now build against the standard Kotlin runtime and AndroidX Lifecycle. The app-open ad should load when the app comes to the foreground, and the application should be able to create the manager with its callback. Behaviour should stay the same.

Today the manager extends BaseAdManager and implements an interface called m_2. It keeps its load callback as an a_2 of v_2 and checks its arguments through i_2.e. In the constructor it registers itself through w_2.i.f.a(this). Its onStart handler carries an annotation built from h_2.a_2.ON_START. That handler compares the initial delay with InitialDelay.NONE through i_2.a, and it only writes a first-start timestamp when the stored value is 0. The fetch path calls AppOpenAd.load in portrait orientation, builds a v_2 unit and hands any Throwable to q0_2.k. Logging comes from k3 and lc packages. None of these names says what it is. The other ads files now use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, with loggers under adlogging and logging, so this file stands out.

The clearest pressure comes from the application class. It now builds an AppOpenManager in onCreate and passes it InitialDelay.NONE, the APP_OPEN_AD unit id, a fresh AdRequest and an AppOpenAdCallback. That callback is a Kotlin class implementing () -> Unit. The constructor stores it in the loadCallback field, so the field should be typed Function0<Unit> and not the unclear a_2<v_2>. I read the remaining odd names by what their call sites do. The registration in the constructor is probably meant to attach to the process lifecycle. The annotation on onStart marks the ON_START event. The two i_2 calls are a non-null parameter check and an equality test.

So I map each one to its real counterpart rather than wrapping the unclear types in adapters. The class implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the unit becomes Unit.INSTANCE, and the failure path goes through ResultKt.createFailure. Adapters would keep two vocabularies alive, while the sibling files have already moved to the real ones. The logger imports move to adlogging.AdLogger and logging.DebugLogger to match the banner listener.

Some things must not change. The orientation stays AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and the placement name stays "show_app_open_ad". The timestamp is still written only when the stored value is 0 and the delay is not NONE. onStart stays private. Because it now uses the annotation-based observer, I need to make sure that still reaches the handler. The build also needs the lifecycle-process artifact on the classpath, and that still needs a look. Other files that import m_2, a_2, i_2 or q0_2 also need a look for the same treatment.

A test should construct the manager with InitialDelay.NONE and drive the process lifecycle to ON_START. It should then check that the observer is registered and that onStart runs. It should confirm that no timestamp is written for NONE, and that for another delay the timestamp is written once and kept on later starts. It should also check that null application or delay arguments fail with the parameter names "application" and "initialDelay".